The SMS sender opens a message connection for every send and never closes it, whether the send succeeds or fails. Repeated sends can leak phone connections. The connection should be released once each attempt finishes, and the sent/failed callbacks should behave exactly as they do now.

Right now `run` opens a `MessageConnection` through `Connector.open`, builds a text message, sends it and calls `onSent`. Any exception, including one thrown from `onSent`, leads to `onFailed`. The connection is a local inside the try block and nothing ever closes it, so each send leaves one open. I will move the variable out of the try and close it in a finally block, because that covers success, a failed send and a throwing `onSent` with a single code path. Closing inside the try would be skipped on failure. Closing in the catch would have to be repeated in two places.

If `Connector.open` itself throws, there is nothing to close, which is why the close needs a null check. A failing `close` should not call `onFailed` after `onSent` has already run, and it should not call any callback a second time, so I catch and ignore its exception. For the test I'll register an "sms" connector that wraps the fake service in a proxy recording `close` calls. It should assert that exactly one close happens after a successful send, and restore the default service when it finishes.